The document capture entry point class is full of raw collections and iterators: untyped Map, HashMap, ArrayList, Iterator and Entry, with explicit casts on every element. A couple of throwaway local variables also do nothing but alias a tag or an exception. The compiler emits unchecked warnings, and the element types of the lists passed between the helpers are only implied. I'd like this class, and similar spots in the capture code, to use properly parameterised generics and no redundant temporaries, with runtime behaviour exactly as it is now.

Right now VDDocumentCapture builds its country-to-documents map, its ID lists and its enum lists with raw types. getAllDocumentsByGroup is assigned to a raw Map. Its entry set is walked with a raw Iterator, each Entry is cast, and group.getValue() is cast to List before iterating. Every iterator.next() in parseIDToVDDocumentList, parseIDToEnumList, parseEnumToIDlist and filterDocumentsThatMustBePassedAlone also carries a cast to String or VDDocumentType. In the broadcast receiver, the results of parseIDToEnumList and parseIDToVDDocumentList go into raw List locals even though those methods already declare List<VDDocumentType> and List<VDDocument>.

The cause is that the declared types never carry the element types, so the compiler can't check anything. The casts are the only thing saying what the collections hold, and the signatures already promise the generic types. The fix is to declare each local with its real parameterised type: Map<String, List<ValiDasDocument>> for the grouped documents, Map<String, List<VDDocument>> for the result map, Iterator<Entry<String, List<ValiDasDocument>>> for the group walk, and so on. Each collection is created with the diamond operator. Once the types are there, the casts on next() and getValue() become redundant and go away. I'm also declaring locals as the List and Map interfaces instead of ArrayList and HashMap, because nothing relies on the concrete class.

I could rewrite the iterator loops as enhanced for loops, or turn the odd for loops that add the document in the update clause into plain bodies. I'm leaving their shape alone. Those loops are correct as written: the update clause only runs after the body has assigned document or documentType. Restructuring them would grow the change and the risk for no gain. The point here is typing, not control flow.

In the tutorial branch, tutorialTag just copies Tags.TAG, and exception just copies the caught e. I'm inlining both, so the catch logs with Tags.TAG and e directly. The log output is unchanged. The multi-catch of InvalidDisplayOrientationException and PropertyNameNotFoundException stays, and so does the finishSdk(applicationContext, false) call after it.

The same cleanup runs through the neighbouring capture code. ReflectionUtils gets a typed Map<Type, Type>, along with TypeVariable<?> and Class<?>. DisplayUtils loses a redundant int cast on Math.abs and some single-use locals. DocumentCaptureFragment2 and AnalysisStateRunnable drop aliases of fields they can reach directly. In DocumentCaptureFragment2 this includes the cast of viewModel to DocumentClassificationViewModel. That cast only compiles away if the fragment's viewModel field is already typed to expose getDocuments(), so I still need to check that field's declaration. Other callers of getAllDocumentsByGroup probably deserve the same look, but none of them is needed for this class to compile.

Behaviour has to stay identical, so the tests pin outputs, not structure. The grouped document list should still skip VD_ERROR_DOCUMENT entries. parseIDToEnumList and parseIDToVDDocumentList should return lists of the same length and order as the input IDs, which the receiver relies on when it pairs them. filterDocumentsThatMustBePassedAlone should still drop documents flagged must-be-passed-alone only when more than one ID is given. A build with unchecked-warnings checking turned on should come out clean for this class.